When the user switches between trend periods (for example from the year view to a shorter one) while a trend load is still running, the PO/PR/PI chart can be built with the wrong number of buckets: the data for one period gets fetched with another period's count. Each load should always use the bucket count that matches the period it was started for.

POTrendDaysTask already keeps its own `type`, and it sets `dataCount` from that type: 12 for the year view, with other values for the other periods. But `dataCount` is not declared in the task, so it is probably a field of the enclosing PoTrendsActivityController that every task instance shares. `doInBackground` then reads that shared value on a worker thread when it calls the generate and max/min helpers. If a second task is created before the first one reaches `doInBackground`, the first task runs with the second task's count and its own type. That gives bucket lists of the wrong length for its period.

The simplest fix that matches how `type` is handled is to snapshot the value when the task sets it. I'll add a `count` field to the task, assign it right after `dataCount` is decided, and have all six background calls use `count` instead. I won't remove the outer `dataCount`, because other controller code may still read it; that needs a look. A test should start two tasks with different periods back to back and check that each task's PO, PR and PI lists have the length for its own period.